The network monitoring class is hard to read and maintain. The method that kicks off server clock syncing is called `refresh`, which hides what it does. The permission helper probes a support class with an unclear name through an unrelated static field. The mobile network classification switches over bare integers, with a parameter misleadingly named as if it were a network type. I want the code to state its intent through clear names and the platform's own constants, without changing any behaviour. Existing callers of the clock-sync entry point will need to use its new name.

Today, when connectivity comes back, the monitor flips `connected` to true and calls the static `refresh()`. That method does exactly one thing: it calls `ServerClock.getInstance().startSync()`. The name suggests a general re-read of network state, so I am renaming it `startServerClockSync`. It is public and static, so callers outside this class probably exist. I still need to search the project and update each of them in the same change, or the build breaks.

The permission check tries to confirm that the AndroidX content helper is on the classpath. It reads a static int `c` from `androidx.core.content.a_2` into an unused local, then stores the class object. It repeats this in a second attempt when `permissionUtils` is still null, and the name `a_2` is unclear. The field read adds nothing beyond obtaining the class itself. I will reference `androidx.core.content.ContextCompat.class` directly and keep the comment in line with that. I am keeping both the existing try/catch and the repeated second attempt, so the control flow around `permissionUtils` stays as it is. Before finalising, I want to check how `permissionUtils` is used further down. Whatever it is invoked on must exist on `ContextCompat`, or the later reflective calls could behave differently.

In `getMobileNetworkType`, the `TelephonyManager` parameter is called `telephonyNetworkType`. The int holding the raw platform value is `networkType`, which is the same name the caller uses for the resulting "2g"/"3g" string. That overlap makes the code confusing. I will rename the parameter and the caller's local to `telephonyManager`, and the int to `rawNetworkType`.

The bigger readability win is the switch. The number groupings map directly onto `TelephonyManager` constants. For 2G these are GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. For 3G they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. For 4G they are LTE and IWLAN, and for 5G it is NR. Because these are compile-time int constants, they are inlined, and the generated switch is the same as today. I must check each constant's value against the literal it replaces. A swapped pair would silently misclassify a generation. The initial value and the `== 0` check become `NETWORK_TYPE_UNKNOWN`, which is 0. That keeps both the fallback trigger and the default `""` result unchanged. Case 19 has no public constant I can rely on, so it stays a literal in the 4G group. Some constants such as GSM and NR require a recent enough compile SDK. That only affects compilation, not runtime on older devices, but I should confirm the project's compile SDK covers them.

Edge cases stay as they are now. On R and later, the method reads `getDataNetworkType()` only when READ_PHONE_STATE is granted or the app has carrier privileges. If that yields unknown, it returns `""` with no fallback. Before R, it falls back to `getActiveNetworkInfo().getSubtype()` when a `ConnectivityManager` is present. A null `TelephonyManager` still skips straight to that fallback. The Android 11 debug log message keeps its text and now prints `rawNetworkType`.

A test should pin the mapping. It should feed every listed raw value, plus 0, 19 and an unlisted value, through the classification and assert the same labels as before. It should also check that a null telephony manager on a pre-R device falls back to the connectivity subtype. Finally, it should check that the reconnect path still starts `ServerClock` syncing.